The SE peers for binary, associative and unary terms, comparisons and predicates pick the compiler call by comparing the operator's symbol code against bare integers and character literals such as 71, '#', '7' or ')'. Nobody can tell which operator each case means. Some cases carry comments and some do not. If the parser's symbol numbering ever changes, these switches will silently send operators to the wrong operation. Each case should name its operator the way the parser does, so the dispatch reads plainly and follows the parser's numbering.

Right now BinaryTermSEPeer switches on op.symbol with cases like 71 and 72 for plus and minus, and character literals '#', '$', '%', '&', '@', '7', '(', ')', '*', '+' for union, intersection, difference, override, compose, dot, and the four domain and range restrictions. A char literal used as a case label is just its integer code, so '#' means "symbol number 35". Nothing in the source ties that number to the union token. The comment above the set-versus-relation cases even lists '7' as an operator, which shows how easy the notation is to misread. The same problem runs through AssocTermSEPeer, UnaryTermSEPeer, ComparisonSEPeer and PredicateSEPeer, so I want them all fixed together.

The parser's generated symbol class ladybug.parse.sym probably already defines a named constant for each terminal. Referencing those gives labels that read as the operator and that follow the grammar if it is ever renumbered. I prefer this to adding comments beside the numbers, which is what UnaryTermSEPeer and ComparisonSEPeer already do. Comments do nothing when the numbering drifts. A local enum or a lookup map would only duplicate what the parser owns. The sym fields have to be compile-time constants to be legal case labels, which generated symbol classes normally are.

The risk is mapping a literal to the wrong name. Before I write each case I need to check that the sym constant's value equals the old literal, for example that sym.DOT is 55 ('7') and sym.DOMRES is 40 ('('), so behaviour stays identical. That includes the op.symbol != '@' test in AssocTermSEPeer, which becomes a comparison against sym.COMPOSE. A test should compile a term or predicate using each operator and confirm the same compiler call is made as before, with union, intersection, difference and dot still picking the set form or the relation form by the result type.